The segmentation processor leaks GPU resources on every call. Each region read, each masked region draw, and each cropped contour or pixel read leaves a shader program or an intermediate texture behind. Also, a cropped contour detection permanently changes the letterbox offsets, so later full-frame results are mapped wrongly. Repeated calls should leave GPU state and offsets as they were, so long sessions neither run out of GPU memory nor drift.

Right now readRegionBuffer creates croppedTexture, calls computeOffsets, and returns readFullBuffer(croppedTexture) directly, so the texture is never freed. The pixel-reading path has the same problem with croppedId after readBuffer. The masked region draw runs regionFilter.programId, draws, and never deletes the program. Each call therefore adds one GL object, and under continuous processing that adds up. I'll keep the read buffer in a local, delete the texture once the read has finished, and then return. For croppedId I delete right after readBuffer. For the filter program I delete right after draw(), before readBitmap. That should be fine because deleting a program that is currently in use only marks it for deletion. I still need to check whether regionFilter gets reused on a later call, because then deleting its program would break that call.

The offsets are a separate problem. computeOffsets overwrites offsetX and offsetY for the crop, and detectContours maps points back using them, but nothing puts the old values back afterwards. So I'll save both values at the start of detectContours and restore them in a finally block. That covers the success path, the exception path and the null-return path. Putting the restore in finally inside detectContours is simpler than making readRegionBuffer restore them, because the mapping needs the crop offsets until the end. A test should run a cropped detection and then check that offsetX and offsetY are back to their earlier values, including when the detection throws.